Every wallet API call in the admin wallet code builds a brand-new Volley request queue. That queue is never reused or stopped, so each fetch of transactions, monthly or annual statistics, and the other wallet endpoints leaves behind its own set of network and cache threads. On screens that refresh often, these pile up and waste memory and threads for as long as the process lives. The wallet calls should all share the single request queue the app already keeps. Request contents, headers, callbacks and the offline retry dialog should behave exactly as they do today.

Right now each public method in WalletApis follows the same shape. It checks connectivity, builds a StringRequest with its own listeners and a getParams or getHeaders override that returns a map, and then calls Volley.newRequestQueue(context) and adds the request to it. The else branch shows CommonInternetChecker.showConnectionErrorRetryDialog(context). The last method in the class skips the connectivity check but ends the same way. The comment on the first call site says it plainly: a new RequestQueue is created for every call, and nothing keeps or stops it.

That is the cause. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers, and each one is a live thread. We keep no reference to the queue, so nobody ever calls stop() on it, and those threads keep running after the request is done. They probably also hold onto the context passed in. Repeated wallet loads make the thread count grow with use rather than stay fixed.

The project already has a com.galrinix.milgrasp.volleyconfig.VolleySingleton that exposes getRequestQueue() through getInstance(context). I'll route every call site through it rather than add a static RequestQueue field inside WalletApis. A class-local field would still give the app a second queue next to the shared one, and the singleton is the project's existing convention. I could also keep newRequestQueue and stop the queue in the response and error callbacks, but that scatters teardown across more than a dozen listener pairs and is easy to get wrong when a request is cancelled. Swapping the one line that gets the queue is the smallest change. It doesn't touch how any request is built.

Edge cases to keep in mind. The singleton should create its queue from the application context, not the Activity passed into getInstance, or it will pin the first Activity that called it. I still need to check VolleySingleton to confirm that. Requests now share one dispatcher pool, so a slow wallet call can delay others in the app. With the default pool that is probably fine, but it is a real difference. Nothing in WalletApis sets tags or cancels requests, so sharing the queue doesn't change cancellation here. Requests that are in flight when a screen closes will still deliver their callbacks, exactly as they do now.

Beyond the thirteen call sites, I'll drop the now-unused Volley import, add the VolleySingleton import, and change the explanatory comment to say that every call goes to the app's one request queue. The com.android.volley.RequestQueue import stays because the local variable keeps that type. No signatures change, so callers of WalletApis need no edits.

For tests, I want to pin down that calling several WalletApis methods in a row adds every request to the same RequestQueue instance, the one returned by VolleySingleton.getInstance(context).getRequestQueue(). A check on thread counts before and after a batch of calls would also catch a regression: the count should stay flat instead of growing per call. The offline branch should still show the retry dialog and add nothing to the queue. Each request should still carry the same params and headers as before the switch.